The FileState constructor and hashCode use the meaningless name "str" for the selected folder. Anyone reading or calling the constructor has to guess what the fourth argument is. The names should say what each value is, as in the other state and model classes, and behaviour should stay the same.

FileState's constructor takes (scanning, progress, scanResult, str) and assigns str to selectedFolder. hashCode copies selectedFolder into a local also called str before hashing it, with null counting as 0. The name tells nothing about the value, and the constructor is where it hurts most, because callers see a bare String in fourth position. I'll rename the parameter and the local to selectedFolder, matching the field. I'm keeping the local in hashCode rather than reading the field inline, because that matches the pattern in the hashCode methods of BlockState, AppFingerprint and ScannedApp, which are getting the same renames.

The parameter shadows the field, so the assignment to it in the constructor must go through this.selectedFolder. Otherwise the field is never set. hashCode's local shadows the field too, but it is only read, so that's harmless. The null guard and the multiply-by-31 order stay exactly as they are. A test should check that the constructor sets selectedFolder and that equal states, including ones with a null folder, still hash alike.